The racing game no longer builds. The race screen still refers to an older set of names for the car class and its fields, the track piece fields, the stored lap times, the end-of-race sound and the high-score name-entry handler. Those names no longer match what the other classes actually provide. The related classes, such as the car, high-score view, MIDlet and splash/display code, have already moved to one consistent naming. The race screen needs to match them so the game compiles and a race plays as before: the record time shows, cars spawn, laps count, the end sound plays and name entry works.

The race canvas still speaks an older vocabulary. It builds its six karts as Racer objects and reads fields like fIndex, currentTile, isPlayer, lapDone, halted, jump, recordSlot, clockTicks, clockSeconds, clockMinutes and fFreeze. The car class in the project is Car. The lines I can see in it use carId, checkpoint, computerControlled, raceComplete, speed, stageId, clock, clockSecs and clockMins. Car itself already reads fGameActive, steerDirection, trackPartPool, totalPower, fThrottle and speedInt back from the canvas. So one side of the contract is already settled, and the canvas is the side still out of step. Nothing compiles until these agree.

I will rename the canvas's references rather than add alias fields or adapter classes. Aliases would leave two names for one piece of state. On a MIDlet that costs size for no benefit. Every other file is moving toward the Car/Piece naming, so following it keeps one vocabulary across the project.

Mapping the car fields is mostly one-to-one. fIndex becomes carId, which must still parse as an integer 0 to 5 to index speedInt. currentTile becomes checkpoint, isPlayer becomes computerControlled, lapDone becomes raceComplete, and recordSlot becomes stageId. The clock trio becomes clock, clockSecs and clockMins. For the halt flag and the finished-car guard I use halt and feedData, which probably exist further into Car than I can check quickly, so I need to confirm them. currentSpeed and totalPower both end up reading r.speed. I should also confirm Car offers nothing closer to the old jump value. The comment above the finishing check still says fFreeze. I'll leave its meaning alone, but the name in it is now stale.

The debug overlay draws the track pieces, and those are Piece objects with x, y, length, width and gap. It used type, startX, startY, width and height. In Car's containment test, width pairs with y and length pairs with x. So the rectangle call must take length as its horizontal size and width as its vertical one, not keep width in the first slot. Otherwise the boxes come out transposed. The colour test moves from type to gap.

Three other references need updating. The record time string now lives in Display2.times, which the high-score code and the MIDlet both write. The substring offsets 0–2, 3–5 and 6–8 assume the same fixed format, so they stay as they are. The splash's sound manager field is now player, and the race already calls through splash.player. The end-of-race sound should be playEndSound, which I need to confirm on SoundManager. The 'e' key now goes to splash.highScoreView.handleKey, the view Display2 creates during loading, in place of the old splash.canvas.nameSubmitted.

The first check is that the project compiles cleanly against the other files as they now stand. After that, a play-through should cover several things. The best time appears split into minutes, seconds and milliseconds. All six karts spawn with only car 0 player-driven. The mini-map dot tracks the player. Crossing the line on lap laps + 1 ends the race. The end sound plays when sound is on. Each AI car raises rank exactly once when it finishes. Pressing 'e' on the name screen reaches the high-score view.